The story viewer's report-tutorial tap target uses a listener from the storyview package, apart from the other story viewer helpers in app.story.credit. That listener should sit with those helpers, under a name that says what it does, and the tutorial must behave as before.

Today StoryViewActivity builds a TapTargetView for the report tutorial. It sets the typeface, makes it non-cancelable, pauses binding.storiesProgress, and passes a ReportShowcaseListener from storyview. Three of the collaborators the activity imports, StoryAdapter, StoryTouchListener and StoryViewedCallback, live in app.story.credit. ProfileUserCallback still comes from storyview. The report listener is the one I am moving now, and it shares storyview with ProfileUserCallback but stands apart in name. Its name also does not say clearly that it is the action run when the showcase target is used.

I move the class into app.story.credit as ShowcaseReportAction. It still takes the activity in its constructor, so the call to TapTargetView.showFor changes only its import and its type. The class's behaviour should carry over unchanged. It is probably responsible for resuming the paused progress or opening the report flow, since the activity pauses playback before showing the target. I still need to find any other references to ReportShowcaseListener before deleting it. A manual check should confirm that tapping the target still dismisses the tutorial and that stories keep playing afterwards.